When a host reports no physical NICs and the array comes back null, collecting the unclaimed physical adapters crashes with a NullPointerException. It should instead return an empty list, so callers building host NIC details keep working on hosts with no pnics reported.

Right now getUnclaimedPhysicalAdaptersWithDetails builds a new ArrayList and goes straight into a for-each over hostPnics. For each pnic it looks up the virtual switch through standardSwitches, hostProxySwitches and opaqueSwitches. If hostPnics is null, the enhanced for loop throws before anything else happens. A null array is probably what the host API returns when there are no physical NICs, not an empty array.

I'll check hostPnics for null right after creating unclaimedPhysicalNics and return that empty list. Callers then get a normal, mutable result and need no change. I could push the check up to the caller, but guarding inside the method covers every call site. The switch arrays are passed on to getVirtualSwitch, and whether that handles nulls still needs a look. A test should pass null for hostPnics and expect an empty list, not an exception.